The binding class for the settings host layout is named ReleaseRowBinding. It is not a row: the layout is the full settings screen, holding the app bar, the toolbar row and the content frame. The name misleads anyone reading SettingSubActivity or the binding class itself. The class should be renamed to match the layout it binds, and behaviour must stay exactly the same.

SettingSubActivity keeps a public binding field and a getBinding() accessor typed as ReleaseRowBinding. In onCreate it builds that binding from the inflated ConstraintLayout, the app bar, the content FrameLayout, the toolbar row binding and the Toolbar, with kind 3, then passes getBinding().getRoot() to setContentView. The binding class's own doc comment calls it the view binding of layout release: the settings host. The "Row" suffix is wrong. It also sits next to ToolbarRowBinding, which really is a row, and that makes the misnaming more confusing. The fix is a plain rename to ReleaseBinding: the class moves, and the import, field type, getter return type and constructor call in SettingSubActivity follow it. The constructor signature and argument order stay the same, so the new call passes the same arguments.

I'm leaving the local variable releaseRowBinding inside getBinding() as it is. It is harmless, and keeping the change to types only keeps it small. The getter's null path, which ends in a throw before onCreate assigns binding, does not change. Any other code that refers to ReleaseRowBinding or reads SettingSubActivity.binding probably needs the same type update, so I'll search the project for it. The build compiling is the main check. A smoke test should confirm that the settings screen still inflates and shows its toolbar.